The card-details screen for the smartphone card no longer builds, because it is written against names that do not exist in the project. Its view model accessors, the Karte and Firebase trackers, the base activity and container helpers, the custom detail view, the date helper and the Glide import all use names the project does not define. Several neighbouring fragments have the same problem. The screen should compile and behave as intended again: show and mask the card details, log Google Pay token results, track page views and button taps, handle errors, and open the Google Pay explanation.

Right now the fragment reads its state through getter-style calls on the view model, such as getPriteRixInfoMaskStatus, getMaskTimeoutMinutes, getPriteRixInfo, getGooglePayStatus, getGooglePayDisplayFlag and getOnlyOneCardStatus. It also calls observeLoading, getPriteRixInformation and sendApiErrorLog. None of these match what the view model exposes. The view model offers properties: priteRixInfoMaskStatus, priteRixMaskMin, priteRixInfo, googlePayStatus, googlePayShowFlag, googlePayCheck, onlyOneCardStatus, onlyOneCardImageFromLocal, onlyOneImageSaveDate and maskStatusSubject. Its methods are fetchPriteRixInfo and postLogRecord. The collaborators have the same mismatch. Glide comes in through an extension import rather than com.bumptech.glide.Glide. The click tracker is ActionTracker.trackClick instead of FirebaseAnalyticsTracker.trackAction. Page views go through trackPageView and trackPageViewError instead of KarteTracker.trackKarteScreenView. The date check is DateUtils.isOutdated instead of isDateAfter.

The fix is to point every call at the real API and leave the screen's logic alone. I could add wrapper methods with the old names to the view model and helpers. That would hide the drift and double the surface area, and the sibling fragments are already moving to the real names, so I am doing the same here. The mask timer keeps its Long conversion before multiplying by 60_000. The ONLY_ONE_EXAMINATION_COMPLETED branch keeps its REQUIRED/ANY flag logic, now reading the properties.

A few renames change call shapes, not just names. On the custom detail view, the showContent assignment becomes setShowContent(isMasked), and setContent becomes updateText. The container's pop callback becomes an assignment to backLisener, and the name's spelling is what the base class declares. The error alert takes titleButton and onOkButtonClick instead of buttonText and confirmHandler. The top-level error alert takes isTitleHidden, computed from isNoNetworkError. The API error path goes through showErrorDialog, and copy taps call showCopySuccessDialog. GooglePayRecordTokenInfo's named argument becomes getIssuerTokenIdCode, which SmartPhonePaymentFragment uses as well.

Some edge cases need care. task.result may be null, so I iterate with a safe call, and a successful task with no result then just yields empty token lists. loadWithBasicAuth wants a non-null path, so cardImgPath gets orEmpty(). The error branch of the card response used a separate error page-view call, but trackKarteScreenView now covers both outcomes with the same ids, which matches the existing comment. closeScreen's condition becomes getAppFlag() == false instead of shouldFinishApplication() == true. I read that flag as "there is a screen to return to", so false probably means a cold start, but I need to check its meaning before trusting the inversion. The comments that mention isOutdated need updating to say isDateAfter.

The Google Pay detail row and the explanation text now open a web view through openWebView with googlePayUrl.orEmpty() and true, instead of pushing a detail fragment. This is a real navigation change. I need to confirm that PriteRixContainerFragment has openWebView with that signature and what an empty URL does there. Other fragments, such as UserHistoryFragment and LorlevioCalendarFragment, need the same alignment, and everything should be compiled together.

For tests, a fragment or view-model test should check that the mask timer is posted only when the mask status is false, with a delay of priteRixMaskMin minutes in milliseconds. It should check that a null wallet result still triggers fetchPriteRixInfo with the error code. It should check that the ANY-flag path fetches an image when none is stored locally or when isDateAfter reports it outdated. It should also check that the detail taps open the web view with the view model's URL.